Merging can fail with an index-out-of-bounds error when it places created objects or reorders a many-valued reference. This happens when the target list is missing some earlier siblings, because they were dropped or skipped. Instead of crashing, the merge should still place the object, at the end of the list if need be, and rebuild reordered lists without throwing, so that partial merges finish.

When a created object goes into a many-valued reference and its diff is ordered, MergeHandler calls values.add with diff.getPosition(). The comment there admits this assumes the earlier siblings are already in the list. If they are not, for example because their own diffs weren't applied, the recorded position can exceed values.size() and the add throws. The reorder path has a similar flaw. It empties trgColList back to front into valMap keyed by PKey, then walks newColList and calls trgColList.add(i, ...) for each key it finds. Keys with no existing member are skipped, so i can run past the list's current size. Since the list is rebuilt from empty in newColList order, appending gives the same result whenever nothing is skipped. Appending also closes the gaps when something is.

For the created-object case I clamp the position with Math.min against values.size(). That keeps the exact position when it is reachable and appends otherwise. I prefer this to reordering the diff application, which is a much wider change. I'll update both comments to match. Tests should cover an ordered insert whose position exceeds the list size, and a reorder where a middle key has no existing member, checking that the remaining members stay in new order.